The comment detail header view wires its cover click through a listener class kept in a separate `comments` package. Per-view click listener classes are being folded into shared dispatchers, so this view's cover click should route through the common dispatcher. The behaviour should stay as it is today.

Today `CommentDetailTopItemView` imports `comments.CommentCoverClickListener` and constructs it with the view itself and an index of 0, then sets it on `binding.commentCover`. Sibling views such as `TagSearchItemView` are moving to a shared `fc.ClickActionListener` that takes the same view-plus-int shape. The shared dispatcher probably branches on that int to pick the action. So I swap the import and the constructor call and keep the arguments `(CommentDetailTopItemView.this, 0)`. The report click handler and the `ChapterActionCallback` import stay untouched.

What I still need to check is that `ClickActionListener` actually handles index 0 for this view type. Ideally it does the same cover action the old class did. I also need to confirm it accepts a `CommentDetailTopItemView` receiver and does not cast it to a different view type. If nothing else references `CommentCoverClickListener`, it can probably be deleted. A test should tap the cover and confirm the same navigation or callback fires as before.